The vibe feed tab no longer builds against the shared pieces it depends on. The track adapter base class, scene state, player controller, error codes, request observers and share manager have all changed shape, so the vibe tab cannot be opened or exercised. I want the tab working again: when it opens, it should list the vibes the server returns. Feed items should still be able to ask the list to play or pause at a position and to read which position is playing. This behaviour should be covered by a test that opens the tab the way the main activity's navigator does.

The adapter currently extends a non-generic BaseTrackAdapter and fills it through setData with a MutableList. It reads scene info through getPage(), getNext() and groupId, and on rebind it replays holder.lastPlayAction. notifyPlay and notifyPause are plain public methods with default index arguments. Holders reach them through the concrete adapter type. The muted check uses PlayerController.isMuted(currentPlayer()). None of these calls match what the shared code offers now. The base adapter takes item and holder type parameters and fills through setItems. SceneState exposes page, next and pageType as properties. The holder exposes getPlayAction(). The controller's current-player accessor is getCurrentPlayer().

My plan is to make the adapter BaseTrackAdapter<OwnerVibe, RecyclerView.ViewHolder>, take a read-only List in updateData, and switch to the property-style scene fields, passing pageType where groupId was. The controller now exposes isPlaying with getCurrentPlayer(), and I am re-expressing the muted check against that. The variable is still called muted, though, and the early return still skips over statuses and play actions. That pairing needs a careful look, to be sure the new condition really means "muted" and does not just return early while something plays.

I could keep holders typed against the adapter. Instead I am pulling the play/pause contract into a small interface, VibePlayerManager, with currentPlayIndex, notifyPlay and notifyPause, and making the adapter implement it. That way a feed item depends only on what it asks of the list, not on the whole adapter. Kotlin forbids repeating default values on overriding functions, so the -1 defaults move onto the interface and the overrides drop them. Existing callers that rely on playIndex or first defaulting to -1 keep working, because the defaults are inherited. currentPlayIndex becomes an override but keeps its private setter.

Other files need the same kind of alignment. The view model's observer becomes an anonymous subclass and compares against ErrorCode.getOk(). The holder's findViewById results get non-null assertions, some views become lateinit, handleMessage takes a non-null Message, and the double-tap timeout is read as a property. The fragment's share manager is created through ShareManager.create, and its imports need updating.

For the test, I'll use Robolectric: open a LavaHostFragment on the vibe navigation graph inside a plain AppCompatActivity, wait for the VibeFeedFragment and a non-empty adapter on rvList, and then assert that the vibe IDs are 7001, 7002 and 7003. I'll sort the IDs before comparing, so the test checks which vibes the server returns rather than their order.